Image loading in the card back cover page, and in other screens, goes through an unclear wrapper, `l_2`, whose single-letter methods hide what each call does. Load the teacher avatar with Glide directly. Keep the same behavior: bitmap loading and the `ic_card_head` placeholder. The point is code that can be read and maintained.

In `CardBackCoverFragment`, the teacher avatar loads through `l_2.a(activity).a(url).i().e(placeholder).a(headImage)`. Matching this chain against other call sites, `a` on the class acts like `with`, then come `load`, `asBitmap` (`.i()`), `placeholder` (`.e`), and `into`. Call sites that skip `.i()` are the non-avatar images, such as covers, so `.i()` is probably the bitmap step used for avatars. I'll map each call one-to-one onto the Glide API, `Glide.with(activity).load(...).asBitmap().placeholder(...).into(headImage)`, and replace the import. I won't add transformations or error drawables, so behavior stays the same.

The same chain appears in several files, including `CardCoverFragment`, `ColumnActivity`, the project detail activities and `CompanyLiveListAdapter`. All of them need the same translation, and places that use the fully qualified name inline need it too. Some sites use `l_2.c(context)`, and I'll treat that as `with` as well. Whether `l_2` can then be deleted still needs a look. A quick check should confirm the placeholder shows while loading and the avatar appears afterward.